If the user leaves the IFI internet management screen soon after a router verification succeeds, the delayed status check and the running countdown timers can still fire after the view is torn down. They then touch unbound views and can crash the screen. Pending work should stop when the view is destroyed.

After a successful router verification, the fragment creates a new Handler on the main looper and posts presenter.checkStatus() with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the callback. The CountDownTimers are held in fields, but nothing cancels them either: onDestroyView only calls unbinder.unbind(), which nulls the ButterKnife fields, as its comment notes, and then super.onDestroyView(). A status check or timer tick that arrives after that point probably drives view updates against null fields.

I'll keep one final statusHandler field and post the delayed check through it. In onDestroyView, before unbind, I'll call cancelTimers() and statusHandler.removeCallbacksAndMessages(null). I need to confirm that cancelTimers() exists and handles null timers. A test should show that destroying the view inside the 1500 ms window means checkStatus is never called, and that timer ticks stop after teardown.